Home screen rows misbehave when the RecyclerView reuses their views. A row that was hidden or disabled for one group stays that way for the next. An episode card that once hid its time or showed the "comments off" icon keeps doing so for an episode that has both. Continue-watching entries missing optional fields should still render and open their details. An empty studios list should just be empty. Binding the slide row again must not leave an extra auto-scroll loop that pausing cannot stop. Rows should reflect only their current item.

The home adapters set view state in one direction only. In LastEpisodeAdapter's bind, a null added_at hides holder.time, but the other branch never makes it visible again. The comment button gets ic_comment_off when commentsEnabled is false and is otherwise left alone. A holder first bound to a commentless, undated episode and then reused for a dated episode with comments keeps the hidden time and the "off" icon. I fix that adapter by setting the time to VISIBLE in the dated branch and setting ic_comment_16 when comments are enabled, so each bind sets both properties whatever came before.

EpisodeCategoryAdapter has a similar time field, text_episode_time_tow, and probably the same one-sided logic, so I need to check it. MyGroupAdapter probably hides the row or disables relative_itemTitle for some group types, such as continue-watching or popular users with nothing to show, and never undoes it for an ITEMS group. I could clear state in onViewRecycled, but the bind-both-ways approach is more local and keeps each bind self-contained. It also matches how the fix reads in LastEpisodeAdapter.

ResumeWatchingAdapter probably assumes fields on LastViews that an entry may lack. An entry built with only id, name and type should still bind and show a default progress. The test expects 10. Tapping it should open DetailsTV with the id passed as the string "5". I need to check what the bind does with the missing values and where the 10 comes from. StudiosAdapter with an empty list should report zero items. I suspect its item count is derived in a way that miscounts or throws on an empty list, so that needs a look too.

The slide row is the subtle case. Binding a SLIDE_IMAGE group probably posts an auto-advance runnable on the main looper each time. If a second bind posts a new runnable without removing the first, pauseHandler removes only the callback it still holds a reference to, and the orphan keeps rescheduling itself. Binding should cancel any pending loop before starting one, so there is only ever one loop and pausing stops everything. Reusing a single runnable and removing its callbacks before posting is simpler than tracking a list.

For tests in HomeTest, I use the recycledThrough helper to bind one holder across several positions and assert on the final state. For the first test: with a continue-watching group, a popular-users group and an ITEMS group, the last binding shows the row and leaves relative_itemTitle enabled. With two episodes, one having comments off and no added_at and one having added_at, reusing the holder for the second shows the time and an image whose createdFromResId is ic_comment_16, and the category adapter shows its time view. The second test covers the sparse LastViews entry: progress 10, a click that starts DetailsTV with id "5", and an empty StudiosAdapter reporting zero. The third binds a slide row twice, calls pauseHandler, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.

Related tests in other suites check the same reuse problem in the my-list group adapters and that addData announces every inserted row, including for MyGroupAdapter. Those adapters need matching fixes so the whole set of checks passes.